The item and block registration code is cluttered with redundant casts, extra parentheses and now-unneeded imports. For example, the nishtonite pickaxe registration is hard to read. Clean these up across the mod's element classes so they read as plain lambdas. Every item and block must still register exactly as it does now, with the same names, creative tabs and tool stats.

Today `initElements` registers the pickaxe by adding a lambda that is explicitly cast to `Supplier<Item>`. Inside it, the whole `new ItemPickaxe(...){...}.func_77655_b(...).setRegistryName(...)` expression sits in parentheses, `func_77637_a` is called on it, and the result is cast to `Item`. The `java.util.function.Supplier` import exists only for that cast. The crystal and ore element classes use the same cast pattern, and the ore's drop code also has a needless `(int) (2)`. None of these casts should be doing any work. The lambda's target type should come from `elements.items`, which is probably a collection of `Supplier<Item>`, and I still need to check that declaration. `func_77655_b` returns `Item`, and `setRegistryName` likely returns the registry's generic type. If so, `func_77637_a` can chain directly with no cast.

I'll only drop the casts, the extra parentheses and the unused import. The anonymous subclass body, the tool material arguments and the lambda's deferred construction all stay as they are. The ore's comment shows the deferral matters, because its item supplier reads `block` only when invoked. To verify, the project must still compile. The pickaxe should register as "nishtonite_pickaxe" in the same creative tab, with harvest level 3000 for "pickaxe".